In the meeting room order list, rows show stale data from other rooms while scrolling. If a room's price has no slash, or its price is empty, the row can still show a unit and the separator bar left over from the room that used that view before. If a room has no image URL, the previous room's picture can stay on screen. Each row should show only its own room's data: no unit, a hidden bar, and no picture when those are missing.

In the bind method of OrderMeetingRoomRecyclerViewAdapter, the first price field is always set from getPriceUnit(). The second field, mTvPriceMeetingRoom1, and mBarTextView are only touched inside the loop over the slash-split parts, and that loop runs only when the price is non-null and non-empty. So a price with no slash, or an empty or null price, never resets them, and a recycled holder keeps the previous row's unit and visible bar. The image has the same problem: Glide is called only when imgUrl is non-empty, so with no URL the ImageView keeps whatever it last showed. The comments even say this outright.

The fix is to reset these views to a known default on every bind before the conditional logic runs. I clear the second price field to an empty string and set the bar to GONE before the split loop, and the loop then sets them again when a second part exists. An else branch on the slash count would also work, but resetting up front covers the empty and null price paths too. For the image, I add an else branch that calls Glide.clear on the ImageView and then sets its drawable to null. Setting the drawable alone is not enough: an earlier load still in flight could land later and put the old picture back, so it has to be cancelled first. The comments need updating to match the new behaviour.

A test should bind a holder with "100/hour" and then rebind the same holder with "100". After the second bind, the second field should be empty and the bar gone. It should also rebind after an empty price, and rebind a holder that had an image with a null URL, then check the ImageView has no drawable.